The home screen grid's span lambda unpacks each item's GridItemSpan into a raw long and then wraps it again. That round trip depends on GridItemSpan's internal packing helpers. The lambda should report each item's span directly so the grid lays out correctly without relying on those internals.

Today the Function2 entry point casts the index to an int and calls the typed invoke. That method looks up the item in items, runs span on it, casts the result to GridItemSpan and returns unbox_impl() as a long. The entry point then rewraps that long with GridItemSpan.box_impl because Function2 has to return an Object. The unbox/rebox pair does nothing useful. It also ties this class to how GridItemSpan is represented internally, and those helpers are probably not something this code should depend on. Since span already hands back a GridItemSpan, the simplest fix is to have the typed invoke return that object as an Object and let the entry point pass it straight through. Constructing a new GridItemSpan from the long would be a worse option, because it still depends on the packed form.

Behaviour at the edges does not change. A span result that is not a GridItemSpan still fails the cast, and an index outside items still fails on items.get. The typed invoke changes its return type from long to Object, so any direct callers expecting a long need a look. A test should check that the span returned for each index is the same GridItemSpan that span produced for that item.